The project's function objects return a project-local unit singleton, `UnitValue`. Some call sites use `UnitValue.INSTANCE` and others `UnitValue.instance`. Kotlin callers and the `kotlin.jvm.functions` interfaces expect `kotlin.Unit`. Every place that returns or holds the unit value, starting with the dispatch function here, should use the standard `kotlin.Unit` so results interoperate with Kotlin code and the naming stays consistent.

Right now `DispatchFunction.invoke` returns `UnitValue.INSTANCE` in its case 0 and case 1 branches. In the price-tracking path inside case 1 it also stores that value in a local, `unitValue`, before calling `trackPriceEvent`. That local is never read, so switching its type and value changes nothing about the tracking call. The real issue is the returned object. A Kotlin caller of this `OneArgFunction` probably expects `kotlin.Unit`, and a different singleton would fail any identity or type check it makes. The same mix also appears in `CatalogFunction0`, `FeatureFunction`, `PromocodeObserver` and others, and some of them use the lowercase `instance` field.

I will import `kotlin.Unit` and replace each reference with `Unit.INSTANCE`, including the dead local. I'm keeping the local rather than deleting it so the change stays purely a type swap. I'm not adding a bridge or adapter on `UnitValue`, because that would keep two unit types alive. The default branch isn't touched in this file. Every other file that still names `UnitValue` has to move too, and `ScrollChildHolder` also moves from `TwoArgFunction` to `Function2`. Whether `UnitValue` can be deleted afterward still needs a look. A test should check that cases 0 and 1 return exactly `kotlin.Unit.INSTANCE`, and that a null tag in case 0 still throws before `scrollListener` is invoked.